There is no test for friend remarks. A remark a user sets on someone they follow must be stored for that relation and read back correctly, both alone and in a batch lookup. It must stay apart from any fan remark on the same pair, and both must clear cleanly when deleted. This guards against either kind of remark overwriting or leaking into the other.

FriendServiceTest covers friend relations but nothing about remarks. FriendService exposes addRemark, getRemark, getRemarks and delRemark, and a separate RemarkService handles fan remarks through updateFanRemark, getFanRemark and deleteFanRemark. If both probably write to related storage keyed by the same pair of ids, a bug could make one remark overwrite the other. I want a test that pins down that they are kept apart. I add it to FriendServiceTest, taking both beans from the same ctx, instead of writing a new test class, because the case is about the attention remark as seen from the friend side.

I use a fixed pair of uids that the other tests probably do not touch. The test clears any leftover remark of both kinds first, so a failed earlier run does not break it. Then it checks that addRemark returns true, that the single and batch reads both return "bee", and that setting a fan remark gives "fan bee" back while the attention remark still reads "bee". Both deletes must return true, and afterwards both reads must return null, so I need assertNull imported.